NotificationWorker's useFullAudio still calls the per-prayer getter functions on AppCacher for the audio choice settings (Subuh, Zohor, Asar, Maghrib, Isyak). AppCacher is moving to Kotlin properties, so the worker needs to read these settings through the property style. This keeps it compiling and consistent with the rest of the app.

useFullAudio maps a prayer name to a Boolean. It compares the name against AppConstants.SUBUH, ZOHOR, ASAR, MAGHRIB and ISYAK and returns the matching appCacher.getXxxAudioChoice() result. Any other name, null included, falls through to true. AppCacher's accessors are being turned into Kotlin properties with getters and setters, in place of paired get/set functions. Once the audio-choice accessors become properties, these call sites either stop compiling or stand out from the new style. I'll switch each one to the property read, such as appCacher.subuhAudioChoice.

This is a pure syntax migration. The if/else chain, the comparisons and the true fallback stay exactly as they are, so behaviour should not change. I'm not reshaping the chain into a when expression here, so the change stays mechanical. The AppCacher side still needs a look to confirm all five audio-choice properties exist with these names and still read the same preference keys and defaults. A test should confirm that each prayer name returns its stored choice and that unknown or null names still return true.